Several local variables across the app have vague or misleading names, such as `text` for a color value, `token` for encrypted request arguments, and the misspelled `postion`. These make the code harder to read and maintain. They should get descriptive names with no change in behavior.

In the option adapter's bind method, a local called `text` holds a resolved color int. It is the theme blacker color in "day" mode and the night text color otherwise. It then colors `tv_content` and, when the option is unselected, `tv_option`. Anyone reading `setTextColor(... : text)` could take it for a string. I'll rename it `textColor` and update its two uses. The day/night choice, the white color for a selected option and the text-size calls stay as they are.

This fits a wider naming cleanup. In the home fragment, `toString`/`token`/`map1` become `json`/`args`/`params`, matching the "args" key the server expects. `postion` is corrected to `position`, and `bu2`/`bu3` become `selectedIds`/`allIds`. Each rename is local, so the compiler catches any missed reference. No new test is needed: existing behavior, such as option colors in day and night modes, should simply stay the same.